On the multi-language translation page, the heart button over the results does not work. Tapping it never saves anything to favourites. The icon always shows as filled, even when nothing is saved. Tapping it a second time deletes the most recent multi-translation favourite, which can be an older, unrelated entry. A tap should save the input sentence with all of its translations as one favourite, which then appears in the multi-history favourites list. A second tap should remove that same favourite, and the icon should show whether the entry is saved.

The click listener on favouriteAll flips a local favourite flag and always sets baseline_favorite_filled. When the flag turns false, it calls historyTextViewModel.deleteMultiFavLast(). Nothing ever inserts a MultiTranslateFavouriteNew row. So the first tap only turns the heart red, and the second deletes whatever multi favourite happens to be newest. The bug is that the button has no add path. The delete path also acts on "last" rather than on the entry being shown.

I don't want to write new save and remove logic inside the listener. The fragment probably already has a toggleFavourite routine that builds a favourite from the current input and the translated rows and removes it again. I plan to call toggleFavourite(this@MultiTextTranslationSubFragment) from the coroutine. I still need to check that it stores the same JSON shape as the history row, so that a favourite and its history entry hold identical multipleLanguageHistory. I also need to check that it deletes the matching entry rather than the newest one, and that it updates the icon in both directions.

The second problem is in the translate path. It duplicates translateNowCoroutine: it loops over languages, calls translateTextChunked, fills translatedTextList and addingToDatabase, and inserts a MultiTranslateHistory built with Gson and getCurrentDate, skipping the insert when from is "saved". A favourite toggle that reads the fragment's state can only be trusted if one routine produces that state. So this path should call translateNowCoroutine(languages, from, inputText, it) instead. Once the copy is gone, the Gson, MultiTranslateHistory, MultipleHistoryResponse and getCurrentDate imports become unused.

There are edge cases to confirm. translateNowCoroutine must still skip the history insert for "saved" entries. It must fill translatedTextList before this path builds its MultiTranslateOutputAdapter, because the adapter is created right after the call. It also sets the list's adapter again after a delay of about two seconds. Tests that read rows immediately after translating need to wait past that delay, or they will read a list that is about to be replaced. An empty translation, such as the "Spanish:" row, should still flow through unchanged.

The tests should pin down several things. After a translation, one tap on favourite_all creates exactly one favourite. Its inputSentence matches the input, and its multipleLanguageHistory equals the history row's. A second tap leaves the favourites table empty. The history-screen tests currently seed multi favourites straight into the DAO. They are better driven through the page's heart for several sentences, so that the favourites list in MultiHistoryActivity shows real entries. That means those tests need to open the text page, which suggests basing them on the same test helper as the multi-translation tests.